The quiz question click handlers in ModuleQuizActivity have opaque names like renderQuestion$lambda$10, so nobody can tell which action a button runs. Give them names that say what they do: record, play listening, play speaking, next. Keep the behaviour unchanged.

ModuleQuizQuestionClickListener switches on actionId. At 0 it calls renderQuestion$lambda$10, which starts or stops recording. At 1 it calls renderQuestion$lambda$9, which speaks the correct answer for a listening question. Any other value calls renderQuestion$lambda$12, which speaks the correct answer for a speaking question. These numbered names hide all of that, and the class comment repeats them, so it explains nothing. I will rename the static companion functions in ModuleQuizActivity to onRecordClick, onPlayListeningClick and onPlaySpeakingClick, and rename the next-button handler to onNextClick. They stay @JvmStatic so the Java listeners can still call them directly. The parameters stay the same.

This listener and ModuleQuizFlagClickListener must switch to the new names, and so must the class comment. Another caller probably uses the old names too, so I will search the project for them. The actionId mapping does not change, default still goes to speaking. A test should check that each actionId runs the right handler and that the next button still submits on the last question.